Several places in the app still pass bare numeric literals where framework constants exist. In the roaming screen, crack images get their layout size from a raw -2 that a comment has to explain. These sizes should read as what they mean, so that no comment is needed to decode them and later edits are less error-prone.

In RoamingActivity, each crack is an ImageView. Its RelativeLayout.LayoutParams is built with two literal -2 arguments, and a comment says -2 means WRAP_CONTENT in both directions. The view is then positioned only through setMargins(left, top, 0, 0). The behavior is correct. The problem is readability: the meaning lives in a comment rather than in the code. I will pass RelativeLayout.LayoutParams.WRAP_CONTENT for width and height instead. That constant is -2, so the runtime behavior is unchanged.

I will trim the comment so it keeps only the note that placement comes from the left and top margins. I will leave the crackType random range and its drawable branches alone. Nearby code gets the same cleanup: FidgetActivity's repeat count becomes Animation.INFINITE, and the tap checks in HexActivity and RoundActivity reference R.integer instead of a raw id. Those are separate edits. A test could check that each crack view's layout params use WRAP_CONTENT and carry the expected left and top margins.